Requesting an access token with an authorization code still follows the old calling conventions for client activation and the authorization service's context-realm argument. It should match the rest of the request bindings so the module builds and behaves consistently.

Today `requestAccessTokenWithAuthorizationCode` is already an extension on `HttpClient`. Yet it calls `activateClient(this)`, passing the client in explicitly, and gives the service a named argument `userContextRealmId`. The other request bindings are moving to `HttpClient` extension functions. `activateProxyClient` and `requestSsoAuthCode` are written that way, so `activateClient` is probably being reshaped to match and should be called with no argument. The refresh-token binding now passes the realm to the service as `contextRealmId`. That suggests the service parameter has been renamed, and the named argument here has to follow.

I keep this function's own `userContextRealmId` parameter so callers don't change. I only map it onto the service's new name. The ordering stays: activation still runs before the client id and secret are read, because it may supply them. A test should check two things. First, that activation happens only when `isActivationRequired()` is true and before the token call. Second, that the user context realm id still reaches the service request. I still need to check the real signature of `activateClient` and any other callers of the renamed parameter.